A character restored from saved user data with no still list or no drama list breaks the unlock calls. Today, enabling a still or drama flag for such a character fails instead of unlocking the item. Such characters should get the item unlocked and saved like any other, so that players do not lose progress.

In UserDataService, the still and drama lookups load the character and walk getStillList() or getDramaList() only when the list is non-null. A null list gets past that check, and the code then falls through to build a new Still or Drama and add it to the same null list, which fails. The fix is an else branch on each null check. It creates an empty ArrayList, puts it on the character with setStillList or setDramaList, and lets the add that follows work. I prefer this to forcing lists to exist in Character or in the repository on load, because it stays local to the one spot that fails and leaves the load path alone.

The test in UserDataPluginTest should put a character "ougai" with both lists null straight into UserDataService's in-memory data. It then calls enableStillFlag and enableDramaFlag through the plugin and expects "success" from each. Finally it reloads from UserDataRepository and checks that the first still and first drama are released, which proves the new lists were saved.